Several Robolectric job test classes each carry their own private copies of the same helpers. Each has its own way of starting a screen with string extras, laying a view out, reading the titles a list shows, counting its rows and reading a TextView's text. The copies have already drifted apart: one `open` returns the activity, another returns its controller, and `click` differs in when it idles the looper. I want these test helpers kept in one shared place, so that every test class uses the same behaviour. Each test should read as what it checks rather than as setup plumbing.

Right now CourseListJobsTest defines seven private helpers of its own, including these five. `open` builds an Intent with name/value string extras and runs `Robolectric.buildActivity(...).setup().get()`. `layout` measures and lays a view out at 1080 by 8000 so that every row, plus the load-more footer, gets bound. `tabList` waits until the pager's fragment has a view, then returns its `rv_news` list. `titles` collects the `tv_title` text of each laid-out child. `rows` returns the adapter's item count, or 0 when there is no adapter yet. ContentJobsTest and ChannelJobsTest have near-identical versions, and they already differ. ContentJobsTest's `open` returns an `ActivityController`, and its `click` idles only after the click. ChannelJobsTest has its own `open(Intent)` with a `classOf` lookup.

The cause is just that each issue's test class grew its own toolbox. I am moving the helpers into AppTestBase as protected, mostly static methods. That base class already owns `waitFor` and the looper handling. The base `open` returns the activity, and an `open(Intent)` overload resolves the class from the component name. A `ClassNotFoundException` there becomes an `AssertionError`. `click` idles the main looper both before and after `performClick`, so a ButterKnife debounce left by an earlier click is cleared first. `layout` keeps the same 1080×8000 measure.

I could instead put a generic "titles" helper in the base. A `texts(rv, id)` that takes the view id is more honest about what it reads, and it also fits lists whose rows use another id. Together with `text(Activity, id)` and `text(View, id)`, it replaces the repeated `((TextView) x.findViewById(id)).getText().toString()` casts. The Activity form goes through the decor view, which should find the same title view that `a.findViewById` found before. The View form lets the profile popup's `name_tv` be read from `popup.getContentView()` without a cast. The row count becomes `count(rv)`.

In CourseListJobsTest itself, `waitForRows` and `classList` stay local. `waitForRows` now compares `count(rv) == count`. The int parameter named `count` sits beside the inherited method `count`; Java keeps methods and variables in separate namespaces, so this compiles, though the parameter name is a little awkward. The imports of FragmentPagerAdapter, View, TextView, Robolectric and ArrayList go away. Activity and Intent are still needed for `classList` and for checking the started EditUserInfoActivity intent.

The edge cases need to behave as before. `texts` must skip children that have no `tv_title`, such as the load-more footer, so the nineteen-course list still yields exactly the course titles at positions 0 and 18. `count` must still return 0 while the adapter is null, or `waitForRows` would throw instead of polling. `tabList` must keep laying out the whole decor view inside its wait, because the fragment for tab 2 only gets a view once the pager lays it out. ContentJobsTest's callers of the controller-returning `open` probably need a look, and so do the ChannelJobsTest callers of `classOf`. The other files that had their own copies also need trimming.

No new behaviour needs a new test. The existing assertions are the check: the two pages of nineteen titles, the three tabs and the 高压电工 rows, the three courses under 我的课程, the empty popup name, and the major's course list. They should all pass unchanged against the shared helpers, which pins the helpers to the semantics the private copies had.